On the confirm-person screen, tapping the "get verification code" button several times in quick succession sends several code requests before the countdown begins. Only one request should go out per countdown. If a request fails, either through a network error or a non-200 status, the user should be able to tap again and retry.

Right now setCountDown only checks runningThree and then fires getIdentifyCode, or the other similar request, depending on the "status" extra. The flag does not change at that point; it is probably only set once the countdown actually starts after a successful response. Until that async response arrives, every tap passes the guard and sends another request. The fix is to set runningThree to true as soon as the guard passes. I prefer that to disabling the button, because the flag is already the gate and both request paths go through it.

Claiming the flag early means every failure path has to release it, or the button stays dead forever. In both request observers I reset runningThree in onError, and in onNext whenever the status code is not "200". The success path keeps runningThree set, and the existing countdown logic probably clears it when the countdown ends; that still needs a look. A test should check that repeated taps produce a single request, and that after an error or a non-200 code a new tap sends a new request.